In the screen for maintaining item situations of counter orders (Manutencao Sit Item Pedido), changing the situation of listed items does not get saved properly. The screen now keeps each table row as a map holding the item and its newly chosen situation. The service method that saves these items still expects plain items, so the save breaks. What is wanted is that every edited item is saved in one transaction with its new situation and the change logs the screen attached to it.

Today atualizarSitItensPedidoComercio casts the "itensPedido" attribute straight to a List of ItemPedidoComercio and passes it to saveOrUpdateCollection. The screen's table now holds maps, though. The test reads each row as a HashMap and takes its "item" key, and a new situation is set on a table column. So the list reaching the service is made of maps. Handing those to saveOrUpdateCollection would probably fail with a cast error, or it would persist nothing useful. Also, the chosen situation sits in the row under "situacaoItemPedido" and not on the item itself, so it has to be copied onto the item before saving.

I'll loop over the rows as maps. For each row I take the "item", set its situation from "situacaoItemPedido", and collect it into a fresh list. That list is saved with saveOrUpdateCollection, so everything stays in one transaction as before. I'm keeping the unpacking in the service and not changing the screen to send plain items, because the row map is what the screen already has. The logs the screen adds travel on the item, so they should be saved with it. Whether that cascade really works still needs a look. The row lookups are unchecked, so a row missing "item" would fail. That is acceptable. The test should check that both items end up in the new situation, each with a log carrying the typed observation.